The suspend-lambda classes in the player screen, including the auto-rotate one, still refer to the coroutine base class, the continuation and the coroutine scope through short, unclear names such as r3.i_2, p3.d_2 and K3.y_2. They should use the standard Kotlin coroutine types, so that readers see what these classes are and the code lines up with the rest of the project.

AutoRotateCoroutine is a two-argument suspend lambda. It holds the autoRotate flag and the three state holders. Its create builds a fresh instance bound to the given continuation, and invoke calls create and then invokeSuspend with l3.z_2.a. At present the superclass is r3.i_2, and both the continuation parameter and create's return type are p3.d_2. These names are unclear. From how the code uses them (super(2, continuation), create and invokeSuspend), they are probably the SuspendLambda base and Continuation. I want to write them as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, spelled out with the full package name. The same renaming is under way in AuthRetryCoroutine, OrientationLockCoroutine, UserSyncCoroutine, ClearLoginRequiredCoroutine and ClearLoadingSuspendLambda. Some of those also replace the K3.y_2 scope cast with kotlinx.coroutines.CoroutineScope. This class passes the scope through uncast, so it needs no scope change.

This is purely a type swap. The constructor arguments, the fields, the arity of 2 passed to super, and the invoke flow stay the same. I leave y3.e and l3.z_2 alone here, because the sibling classes keep them too. The override signatures on create have to match whatever the new base class declares, so those change together with the superclass. Every caller that constructs this class passes a continuation, and those call sites still need a look to confirm their types agree. A test should check that invoke returns a fresh instance's result and still applies the rotation logic unchanged.